The voice chat call screen has misleading names. The handler for the end-call button is misspelled: it reads "Enc" where "End" is meant. The two network requests that deduct diamonds and add the audio-call bonus are both held in a variable called profileRequest, though neither one touches a profile. This makes the screen harder to read and search, and it invites mistakes when someone looks for the end-call logic or the request code. The names should say what the code does, and call behaviour must stay exactly the same.

The end-call handler, onEncCallClicked, takes a View and simply calls finish(). The View parameter suggests it is wired from a layout through android:onClick. That kind of binding is resolved by name at runtime, so renaming the method to onEndCallClicked is only safe if every layout or other reference to the old name changes too. I still need to check the call layout and any other callers. If I miss one, the compiler will not complain, but tapping end-call will crash when the framework fails to find the method. Anything that looks the method up by name should cover this, and a tap on the end-call button in a manual or UI test should confirm it closes the activity.

The other two confusions are purely local. In deductDiamonds and in getRecievingCallBonus, the CustomRequest posting to diamonds.deduct or coin.audioBonusAdd is named profileRequest, which looks like a copy of some profile-loading code. I am renaming these to deductRequest and bonusRequest. The uses in setRetryPolicy and addToRequestQueue change with them. The 15-second timeout, zero retries, URLs and listeners all stay as they are. These variables are local, so nothing outside the methods is affected.

I am leaving getRecievingCallBonus's spelling and the odd String time1[] = time copy untouched. The method is private to this class, and fixing its name would widen the change beyond these clearly local renames. I am keeping this a naming-only pass with no behaviour change. The main thing to confirm afterwards is that the build passes and the end-call binding still resolves.